The location screen in this Android fragment has several small lifecycle and state bugs. The view binding outlives the view. After a failed data refresh, the blocking progress spinner can stay on screen. Retrying the device-connection check from the dialog may not really retry. Deleting the currently selected location can leave that deleted location as the selection. The screen should clean up when its view goes away, never get stuck behind a spinner, retry properly, and always track a valid selection.

Today `_binding` is set in onCreateView, and the doc comment says it lives until onDestroy. Fragments can lose their view and keep the instance, though, for example on the back stack. That leaves a stale binding holding the old view hierarchy. I'll override onDestroyView to null `_binding` after calling super, and fix the comment to name onDestroyView. Anything that touches `binding` later from onDestroy or an async callback needs a look, since it would now throw. In the all-data observer, the failed-response branch and the Result.Error branch never dismiss the blocking progress. A failure, especially one with an empty message, which shows nothing, leaves the user stuck. Calling dismissBlockingProgress() at the start of both branches fixes this without changing how errors are shown.

The "continue" button in the not-connected dialog calls checkDeviceConnected() straight away. `retryCount` has probably already run out from the earlier attempts, so I reset it to 5 first to give a fresh retry budget. When the deleted location is the selected one, the code updates selectedItemPosition and the view model but never reassigns `selectedLocation`. I set it to locations.firstOrNull(), which also covers the empty-list case by clearing it to null. Tests should cover four things: the binding is null after onDestroyView; the spinner goes away on both error paths; a retry after running out of attempts polls again; and deleting the selected or only location leaves `selectedLocation` set to the first remaining item or null.